The layout code in the now-playing screen types its box alignments and measure policies with local placeholder types such as Alignment3, Alignment2 and MeasurePolicy2. Their names say nothing about what the values are, and the same placeholder means different things in different files. Alignment2 is a measure policy here but an alignment in the player screen. This makes the composables hard to read, and it hides mistakes where an alignment and a policy are swapped. The locals should be declared with the real Compose types for alignments and measure policies, consistently across the UI files, with no change in behaviour.

In NowPlayingContent2, the root box, main row, content box, bottom row and center box each build a policy and an alignment and then emit a node keyed by the composer's compound key hash. The alignments come from ComposeConstants. scopeAlignment and boxAlignment are typed Alignment3. The box policies from BoxMeasurePolicy2.policy are typed Alignment2, and the row policies from MeasureHelper.rowPolicy are typed MeasurePolicy2. So two different kinds of object, an alignment and a box measure policy, each sit behind an opaque numbered name, and the row and box policies use different names even though both feed the same layout emit path.

The root problem is naming, not logic. These placeholder types carry no meaning, and as the other files show, they are not even consistent. PlayerScreenContent uses Alignment2 for ComposeConstants.ALIGNMENT and MeasurePolicy2 for the box policy, while here Alignment2 is the box policy. Anyone reading across files has to track which numbered name means what in which file.

I am going to declare these locals as androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy and add those two imports. Every call site stays the same. BoxMeasurePolicy2.policy, MeasureHelper.rowPolicy, stackScope.align, ColorSpaceUtils.padding and the arguments (49.0F start padding, the 48 flag, the false propagate flag) all keep their values. I am not going to rename the helper classes or touch the key folding here. That would widen the change and risk behaviour drift, and the goal is only to make the types say what they are. Using the framework interfaces, instead of inventing clearer local aliases, also lines up with how the surrounding code already uses Modifier and Composer from androidx.

For the edge cases, the declared types have to actually be supertypes of what the factories return. That means ComposeConstants.scopeAlignment, boxAlignment and innerAlignment must be usable as Alignment. BoxMeasurePolicy2.policy and MeasureHelper.rowPolicy must return something assignable to MeasurePolicy. That probably means their return types or the constant declarations change along with this file. I still need to check each of them, or this won't compile. I also have to leave VerticalAlignment rowAlignment, StaticValue rowArrangement and SizingModifier as they are. They are different concepts, and retyping them would be guesswork. If boxAlignment is passed anywhere expecting the old Alignment3, those call sites need checking too.

The same retyping has to happen wherever these placeholders appear. OptionRow, ComposeSwitchLambda and PlayerScreenContent already follow the same pattern: box alignments become Alignment, and box and row policies become MeasurePolicy. In ComposeSwitchLambda, a local named boxAlignment actually holds a MeasurePolicy. That is confusing, but renaming it is outside this change. Other UI files likely use the placeholders as well and should be handled in the same pass, so no mixed usage remains. Once nothing references Alignment2, Alignment3 or MeasurePolicy2, those types may be removable, but that is a separate check.

Testing is mostly compilation. The project must build with the new declarations, which proves the factories and constants conform to the Compose interfaces. Beyond that, a check should pin that the now-playing layout is unchanged: the root box padded 49 on the start side only, content switching with the same 260 and 200 transitions, the bottom row at alpha 0.4 with horizontal padding 25, and the title padding switching between 4 and 20 depending on whether the Lyric page is shown. A screenshot or layout-inspection comparison before and after would capture this best.